The reservation calendar adapter's names no longer describe what they hold. The sizing value passed to the constructor is called a screen width, but it sets the height of the day cells and their labels. The date field is called a "selected" date, but it is overwritten with each bound cell's date and has nothing to do with what the user picked. Both names mislead anyone reading or calling the adapter. The names and their comments should say what the values are for. Layout, sizes and behaviour must stay exactly as they are.

The adapter takes an int in its constructor, stores it as `screenWidth`, and uses it in two places when it inflates a cell. The day label is a square of `(int)(screenWidth / 6 / 3.8f)`. The cell's selection layout gets a height of `(int)(screenWidth / 6.05f)`. Both results are heights, because the value is the vertical budget for six rows of the grid. Calling it a width invites a caller to pass the wrong measurement. Separately, `selectedDate` is set during binding to `new Date(calendar.getTimeInMillis())` for every cell that has a date, and then formatted with the month-level `dateFormat` to get `currentMonth`. No user selection is involved, so the name suggests state the adapter does not track.

I will rename rather than restructure. `screenWidth` becomes `gridHeight` in the field, the constructor parameter and the two sizing comments. `selectedDate` becomes `currentDate`, which matches the `currentMonth` derived from it. The arithmetic stays the same. It includes the integer division by 6 that happens before the float division by 3.8, so 1080 still gives 47 for the label and 178 for the cell. I keep that worked example in the comments. Turning `currentDate` into a local inside the bind method is tempting, since it is rebuilt on every bind. I leave it as a field for now so this stays a pure rename.

The constructor's argument is positional, so callers still compile unchanged. I should still check what the creating code actually passes. If it passes the real screen width, the new name describes the intended value while the caller supplies another. That needs looking at, but I won't change it here. Any other reference to `selectedDate` or `screenWidth` inside the class has to be renamed too, or the build breaks. The compiler will catch anything I miss.

A test should pin down that sizing is unchanged. Constructing the adapter with 1080 should give a day label of 47 by 47 pixels and a cell height of 178. Another value should follow the same truncation, including the integer step at division by 6. The month comparison that feeds today's highlight should behave as before for cells inside and outside the captured month.